The renderers branch on ClassifiedObject types using bare integers like 6, 5, 2 and 3. The only explanation is a comment listing which number means what. This is hard to read and easy to get wrong, and the same numbers appear in several output writers. I want every type check to say what kind of content it means (hyperlink, rich text, image, grid, chart), with no change in behaviour.

In Control's drawing code, the branch on a ClassifiedObject compares getType() against literals. 6 casts the contents to HyperLink, 5 builds a RichTextControl from the contents' string, 2 treats it as ImageControl and 3 as AsyncGrid. Anything else draws nothing. The mapping lives only in a comment above the if-chain. The PDF, HTML, DHTML and DAT writers repeat the same numbers, along with 1 for charts and 4 for forward references. A mistyped number would send the wrong cast or silently draw nothing.

I'll use named constants on ClassifiedObject: HYPERLINK, FORMATTED_TEXT, IMAGE, AGRID, CHART and FORWARD_REFERENCE. Each check and each constructor call becomes self-describing. The constants must keep exactly the old values, because the numbers are probably written into DAT output and read back, so renumbering would break existing files. An enum would be tidier, but it would change what getType() returns and what gets stored, so plain int constants are the safe minimum. Some checks on Control's own type, such as c.getType() == 2, are a separate numbering and I'll leave them alone. A test should assert each constant's value and confirm that each content kind still routes to its branch.